The layout-node setup in the feedback content lambda refers to the Compose node factory and its setters through opaque holders such as a2.h_2.b, .c, .d, .e and .f. From those names no reader can tell which operation is which. Several other screens use the same pattern. This code should name the real ComposeUiNode companion members, so the Box emission is readable and consistent with those screens. Behaviour must not change.

Today the Box layout node in FeedbackContentLambda takes its factory from a2.h_2.b. It then applies the measure policy, the resolved locals, the composite key hash and the materialized modifier through a2.h_2.e, .d, .f and .c. The fields line up with ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Nothing in the names says so, and that is the whole problem. Adding comments next to each field would be the light fix. I would rather reference androidx.compose.ui.node.ComposeUiNode.Companion directly. That explains itself, and it matches ContentRenderer, ConfigTransferContent and HotWaterScreensKt, which I'm switching to the same form.

The order must stay exactly as it is: policy, then locals, then key hash, then modifier. The key hash guard must also stay unchanged, so it still writes only when composer.S is true or composer.K() differs from keyHash. Otherwise reuse behaviour could drift. This is Kotlin and the local types are inferred, so unlike the Java files no declared types need updating. A test should show that the placeholder still appears only while the text is empty. It should also confirm that recomposition with an unchanged key hash does not write it again.